The basic certification screen and the other qualification screens use helpers that do not match the shared base module. They use their own cache store, photo picker and preview builder calls, image directory lookup and image loader calls, and a few screens import classes with unclear names. As a result the module does not build against the base module. The handoff of the qualification model between the detail screen and the edit screens also depends on every screen using the same store. These screens should use the base module's real APIs consistently, and pick, preview, upload display and handoff should behave as before.

Right now BasicAuthActivity reads the qualification model in configToolbar with CacheHelper.get("qualificationKey") and then deletes the key, so a later open cannot see stale data. initData counts on that field being null to fall back to the presenter. Photo picking builds a fixed path with FileUtils.getImageDir() plus "id_" + photoType + ".jpg", or "enterPriseLicence" + photoType + ".jpg" for the license. It opens PhotoPicker with setPhotoCount(1) and previews with ImagePreview.builder(). Uploaded results are drawn with ImageLoader.loadLocalImage, and the remote images in initData with ImageLoader.loadImage.

None of these names line up with what the base module offers. Its picker and preview builders use newBuilder(), and the one-photo limit is setMaxCount. The directory helper is getCacheDirectory, and the loader splits into loadWithListener and loadCenterCropWithListener. Sibling screens import a cache class whose name is unclear, com.a.a.h with methods a and b, and a contract path that does not match RoadPermitContract.AuthBookView. I want one store and one set of calls across BasicAuthActivity, BasicAuthDetailActivity, AuthBookActivity and RoadTransportPermitActivity. Hawk is the obvious store, because get, put and delete match what CacheHelper did call for call.

I won't keep a small adapter named CacheHelper over Hawk. The handoff only works if the writer and every reader share one store. BasicAuthDetailActivity deletes and then puts under "qualificationKey" before it navigates to BasicAuthActivity. If one side kept the old store, the reader would get null, quietly drop into the presenter fetch, and the screen would look fine while losing the passed-in model. Switching every screen directly avoids a second name for the same thing. For the same reason the detail screen switches to AppConfig.getServicePhone(), which the road permit screen already uses. The road permit screen in turn switches to FormatUtils.buildLinkSpan to match the detail screen.

For the loaders, local previews after upload go to loadWithListener with the picked bean's local path, or an empty string when the bean is null. Remote URLs in initData go to loadCenterCropWithListener, which probably keeps the cropped look the server images had. The RequestListener bodies and the WatermarkImageListener wiring stay as they are. In the picker branches I keep the fixed file names, so each pick still overwrites the last compressed copy. I only swap the directory, and the comments need to read <cacheDir>/id_1.jpg and <cacheDir>/enterPriseLicence0.jpg.

There are edge cases to check. Hawk.get returns null for a missing key, so the null fallback in initData still works. Hawk has to be initialized in the application before any of these screens open, and that still needs a look. QualificationInfoModel has to go through Hawk's serializer cleanly, probably Gson, so any field that does not serialize would come back empty. Files in the cache directory can be cleared by the system. That is fine, because the compressed file is uploaded right after it is written.

A test should show that a model put by the detail screen is read by BasicAuthActivity and that the key is gone afterward. A second open should fall back to the presenter. Each slot's photo path should resolve under the cache directory with its fixed name. The picker should allow exactly one photo, and previews should still carry the watermark text. Other screens that read or write "qualificationKey" probably need the same switch, so a search for CacheHelper and the unclear h class is worth doing.